The hand-written serializer for EpisodeImportRequestDto talks to the encoder and decoder through local structure types and short, unclear calls such as `a` and `a_3`. The defaults check takes only the descriptor, not which field is being written. It should use the standard kotlinx.serialization composite encoder and decoder API with the real method names, and ask about defaults field by field. The other DTO serializers are moving to that same API. This matters because the code has to build against the library, and every serializer should read the same way.

Today `serialize` opens the structure with `encoder.a(descriptor)` and gets back a `StructureEncoder`. `deserialize` opens it with `decoder.a_3(descriptor)` and gets back a `StructureDecoder`. Both types are imported from the local package. Each of the thirteen fields is written only when `output.shouldEncodeElementDefault(descriptor)` returns true or the field is non-null. The write goes through `encodeNullableElement`. On the read side each case calls `decodeNullableElement` and then sets its bit in `seen`, from 1 for `seasonNum` up to 4096 for `keyEvents`. The bit is set even when the decoded value is null. The structure calls are named differently from the library's, and the defaults check cannot tell which element it is being asked about.

The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. The encoder can then decide per element, for example from annotations on that one property. Passing only the descriptor gives the same answer for every field, and that is not the contract I want to follow. So each guard gets its own index, 0 through 12, matching the index already passed to the write call beside it. I have to be careful to keep each pair matched, because a wrong index would quietly change which fields are skipped.

I could instead keep the local structure types and make them thin adapters around the library interfaces. That would keep this file unchanged. But the other serializers in the project, such as TravelDto, LocationAmbientAudioDto and StoryPublishDiffItemDto, are moving straight to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` with `beginStructure`, `decodeElementIndex` and `endStructure`. An adapter layer only here would leave this file as the odd one out, and it would add another place for mistakes. So I import the library interfaces and call `beginStructure` on both sides.

For element access I use the nullable variants, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. Every field on this request is optional and may be null. The non-nullable `decodeSerializableElement`, which TravelDto uses for its non-null destinations list, would be wrong here. The serializers stay as they are: `EpisodeSerializerHolder.INSTANCE` for the two episode numbers, `StringValueSerializer.INSTANCE` for the four text fields, and the lazily resolved entries of `serializers` for the list fields. The casts on the decoded values stay the same too.

Some edge cases need to keep working. A null field is still left out unless the encoder asks for defaults on that index. An absent element still decodes back to null, so the round trip holds. The `seen` mask still records a field that arrived as an explicit null. An index outside 0 to 12 still ends decoding through `throwUnknownIndex`. The encode side still ends with `endStructure(descriptor)`. The loop's index read and the closing call on the decode side probably need the same renaming to `decodeElementIndex` and `endStructure` that the other serializers get, and I still need to check them. Any other code that uses the old local structure types also needs a look before they can go away.

A test should round-trip a request with every field null and confirm the output has no elements and decodes back to all nulls. With defaults encoding turned on, all thirteen keys should appear. A partial payload should decode with exactly the expected `seen` bits, including a key sent with an explicit null. An encoder that answers the defaults question differently per index should show that each field's decision follows its own index.